The Bluetooth handling in the shared base activity, and in the screens built on it, compares the service's connection state against bare numbers such as 3 and 0. Comments beside those numbers say what they mean. A local flag in the Bluetooth request helper is called "connected" even though it only says whether Bluetooth is switched on. Parameters have throwaway names like arg0. The code is hard to read and easy to get wrong. I want it to read clearly, using the service's own state names and honest variable names, with no change in behaviour.

The base activity decides several things from `NaviAsstApp.getShareBTService().getState()`. In the options menu it sets the Bluetooth item's title to "dispair" when the state is 3 and to "pair" when it is 0. In the menu click handler it calls `stop()` on 3 and opens `InsertFindBTDeviceActivity` on 0. In the POI-sending path it posts to navi only on 3 and otherwise shows the "not connected" dialog. The meanings live in nearby comments ("3: connected", "0: no connection"), and one copy of the menu logic has no comment at all. The same literals appear in the settings, TMC and splash screens, and the splash screen also checks 2 for connecting. So the state values are spread across files with nothing tying them to the service that produces them.

The fix is to compare against the state constants on `BluetoothService` (`STATE_CONNECTED`, `STATE_NONE`, and `STATE_CONNECTING` in the splash screen), importing that class where it is needed. Before I do that I must confirm in the service that these constants hold exactly 3, 0 and 2 and that `getState()` returns them. If they do, every branch keeps its current behaviour. The other way would be to define private constants in each activity, but that builds a second source of truth that could drift from the service, so referring to the service's own names is the better choice. Once the code reads clearly, the "3: connected" and "0: no connection" comments become noise and can go.

`requestBTService()` sets a flag called `bConnected` to false when `isBluetoothEnabled()` is false and returns it. When Bluetooth is on, it calls `checkBTDeviceReady()` and returns true whether or not a device is connected. The caller in the POI path shows this: after a true return it still checks for the connected state. So the name is misleading, and I'll rename it `bEnabled`. The return semantics stay exactly the same. The parameter names get the same treatment: `onCreate`'s `arg0` becomes `savedInstanceState`, and `onReq`/`onResp` get `req` and `resp`. These are pure renames, and the method bodies still just return.

In the other screens I'll make the matching edits so the convention is consistent. The broadcast action constants get descriptive names while keeping their string values, so any sender using the literal strings still matches. Numeric request codes in the splash screen switch to `REQUEST_ENABLE_BT`/`REQUEST_CONNECT_DEVICE`, and I must check those equal 7 and 6. The 101 in `InsertFindBTDeviceActivity` switches to the service's list-result code. The 0 sent to the WiFi service switches to a start constant. Each of these is only safe if the named value equals the literal it replaces, so I'll verify each one.

Some edge cases need no new handling but should be left as they are. States other than connected and none still leave the menu title and the click handler untouched. The comment above the POI branch still talks about "state 3", which stays accurate as long as the constant is 3. `getState()` is still called twice in a row in the menu branches. That is unchanged, and I won't fold it into one read here, to keep the behaviour identical.

A test should check that, for each service state, the menu's Bluetooth item title, the click action (stop versus opening the picker) and the POI decision (post versus dialog) come out the same as before. It should also check that `requestBTService()` still returns false when Bluetooth is off and true when it is on. Those checks cover the one real risk: a constant whose value differs from the number it replaces.